The booking list window no longer compiles. The shared table builder, query builder and helper classes it relies on have switched to a new set of method names, and the other accounting and invoice windows already use them. This window still calls the old ones. It also declares its new-booking dialog under a type that does not offer the calls made on it. The booking list, its date, status and text filters, commit-all, printing, CSV export and the license button must all build again and behave exactly as before, with no change to columns, filtering or output.

At the moment the window sets up its ColumnTable with names like setTableSource, addLabelColumn, setColumnWidth, setColumnPosition, setFilterable, addAliasColumn and setColumnValues. refreshContent builds a QueryBuilder through addCondition, addRawCondition and addTextCondition, then passes qb.build() to setQuery. Print and export read ids through getListedIds and use Booking.getPeriod, getTax and Account.formatNumber. The commit handler calls AppUtils.confirmWarning and Booking.commitAll. None of these match the API that BalanceWindow, InvoiceFrame and Booking itself now use, so this file is the one still failing to build.

The fix is to move each call to its counterpart and change nothing about what it does. On the table: setFromTable for the source, setMaxWidth for widths, setColumnFormat for the numeric codes 3, 4, 10 with the same values, and setColumnOptions for the STATUS choices. addColumn(key, label) replaces a labelled column, and addColumn(key, true) replaces a filterable one. setColumnLabel replaces the JAHRPER alias. The period expression "JAHR || '-' || PERIODE" has to stay character-for-character the same in all three calls, or the alias and width would attach to a different key. On the query: addComparison for the two date bounds, addWordsContaining for the search words, and setWhereClause(qb.getConditionText()) in place of setQuery. The remaining calls become AppUtils.joinValues, confirmDangerousAction, Booking.markAllPosted, getPeriodYear, getTaxRateText, Account.padNumber and LicenseModule.loadModulesFromServer, following the sibling code. I would rather follow the names the other windows already use than add old-name wrappers to the shared classes. Wrappers would leave two vocabularies side by side, and the neighbouring windows have already moved off the old one.

One trap is that addCondition still exists, but it now means the raw two-argument form that used to be addRawCondition. Each old raw call must keep its exact boolean: false for the two STATUS exclusions, true for the two period filters. No three-argument comparison may be left under the old name. Leaving both status boxes unchecked should still add both exclusions and match nothing.

The dialog variable is typed as NewBookingEditor but built as NewBookingDialog, and the code calls getBookingId and setStatementLines on it. I will declare it as NewBookingDialog in both handlers so those calls resolve against the class that is actually created.

getAllIds is the call I trust least. Its name suggests every row, while print and export are meant to cover only the rows left after the active filters. I still need to look at ColumnTable and confirm that it returns the currently listed ids. If it returns the whole table, a filtered printout would quietly include hidden bookings. Likewise, getPeriodYear and getTaxRateText should be checked to return the same text the old getters gave for the Periode and Steuer fields.

A test should check the where-clause text produced for each combination of the two status checkboxes, with and without search words, including the AND joining of split words. It should confirm that the table configuration still carries the period alias and the STATUS option labels for 0 and 1. It should also confirm that printing or exporting with a narrowed filter emits only the listed bookings. For export, rows for lines without an account should still be skipped, and the account number should still be padded as before.